When a location is picked on the map with the option to update related tags, the GPS date and time stamps are written in the device's local time and digits. EXIF defines these stamps as UTC. Devices far from UTC therefore record the wrong moment, and languages with non-ASCII digits can produce stamps that exiftool rejects. The stamps should always be the current UTC time in ASCII digits.

In UpdateLocationAction, the includeDateTime branch formats the current clock with SimpleDateFormat using Locale.getDefault() and the default time zone. GPSDateStamp and GPSTimeStamp are meant to hold UTC. On a device at GMT+14 the written time is off by fourteen hours, and can fall on a different date. A locale such as Arabic can also produce non-ASCII digits. I want both formatters pinned to Locale.US with their timeZone set to UTC. Converting the Calendar by hand would be more work than letting the formatter handle it. The same locale issue affects the date, time and date-time pickers in TagInputDialogHandler, so those formats should also use Locale.US.

The current test in LocationTest only checks GPSDateStamp against a pattern of digits and colons. A local date passes that check just as well. Instead I will switch the default zone to GMT+14:00 around the pick and restore it in a finally block. Then I will parse the date stamp and time stamp together as UTC and assert the result is within 120 seconds of System.currentTimeMillis(). That proves the stamp is UTC without tying the test to exact seconds. A separate EditorTest case should set an Arabic default locale and confirm a picked date-time is written in ASCII.